The model builder classes import the listener interfaces OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from an `unnamed` package. They should use Epoxy's own listener types, so builders agree with EpoxyModel callbacks and resolve against the library.

The ZeroItem chainable model already imports EpoxyModel and EpoxyViewHolder from com.airbnb.epoxy. Its four listener interfaces still come from the `unnamed` package, along with EpoxyGeneratedModel. The same pattern holds in many other builder interfaces across the project: ReadReceiptsItem, the switch items, FormEditTextItemDefault, SquareLoadingItem, NoResultItem, LoadingItem, SpaceAddItem, GptItemMusicRight and the AiMachineTask builders. Those listener types belong to Epoxy and take Epoxy models and holders. Pointing them at a separate package probably leaves the setters typed against the wrong interfaces, or against ones that do not resolve at all.

I will repoint only the four listener imports to com.airbnb.epoxy in every affected file. Other `unnamed` imports, such as EpoxyGeneratedModel and SwitchChangeListener, stay as they are. I am not sure those have Epoxy counterparts, and they need their own look. Import order inside each file can stay as it is. A compile of the whole module is the real test: every builder's listener setter should resolve to the Epoxy types. After that, nothing should still import these four names from `unnamed`.